The move branch of the touch handler in CanvasEditEmojiView is hard to read and review. Its local variables are named f1 through f9, so it is unclear which value is the pinch span, which is the rotation delta, and which is the screen-space drag delta versus the delta in the bean's rotated frame. Please give these locals descriptive names so the pinch, drag, paint-stroke, scale, skew, perspective and flip paths can be followed and maintained safely. Behaviour must stay exactly the same: no change to thresholds, ordering, or which values each bean method receives.

The move handling in this view does several jobs with one set of opaque float locals. In touch mode 9 with paint mode off, f1 holds the current finger spacing from spacing(event). If pendingClick is set and its difference from lastSpan is within ViewConfiguration.getTouchSlop(), the event is swallowed. Otherwise f2 becomes the rotation delta against lastAngle and f3 the ratio of new span to lastSpan. These feed rotateBy and scaleBy. In every other path, f4 and f5 are the raw screen coordinates and f6 and f7 their deltas from lastRawX and lastRawY. f8 and f9 are the x and y deltas after both points are mapped through the bean's rotate matrix. The comments already explain the intent. The names then obscure that explanation on every line, which is the whole problem.

I am renaming only: f1 to span, f2 to angleDelta, f3 to scaleFactor, f4 and f5 to rawX and rawY, f6 and f7 to dx and dy, and f8 and f9 to localDx and localDy. The "local" prefix marks the rotated-frame deltas, so they are not confused with the screen-space dx and dy used by translateBy and by the SPACING_SMALL threshold check. That distinction matters. Mode 2 scales from raw points. Modes 5 and 6 use the x delta in the bean's frame. Modes 7 and 8 use the y delta in that frame. The default branch translates by the unrotated screen delta.

I considered going further. The modes 5 through 8 branches repeat the same mapPoints block four times, and lifting that into a helper would be tempting. The slot declarations above the paint-stroke branch (localDx, localDy, startPoint, endPoint) could also be narrowed in scope. I am deliberately not doing either now. A pure rename can be checked mechanically, and mixing it with restructuring would make it harder to confirm that no branch silently started passing the wrong axis. The same caution applies to rotationAngle(event) being called twice in the pinch path: it stays as is. Deduplication can follow as its own step once the names make the branches legible.

The edge cases are about not disturbing semantics. The slop check still compares the absolute span change with `<=`. The drag threshold still uses `>=` against SpacingConstants.SPACING_SMALL on either axis, and it is still bypassed once moved is true. The paint path through CollageOperateCallback.onTransform still receives the previous and current points offset by drawRect.left and drawRect.top, and lastRawX and lastRawY still advance after each step, so handlers get per-event deltas. In modes 5 and 6 localDy is computed but unused, and in 7 and 8 localDx is unused. That matches today's f9 and f8, and I leave it alone. Because every rename is within one method's local scope, nothing outside this file needs to change. I still need to confirm that none of the new names shadow a field in the class; a field called span or dx, for example, would make a mistake easy later.

Since behaviour is unchanged, testing means confirming equivalence rather than new features. A useful test drives synthetic MotionEvents through the view. A two-finger pinch within touch slop while a click is pending must leave the bean untouched. A span going from 200 to 250 must call scaleBy with 1.25. A single-finger move smaller than SPACING_SMALL on both axes must not translate. Once past the threshold, translateBy must receive the raw screen delta. For modes 5 through 8, a rotated bean should show setSkewX and setSkewY receiving the rotated-frame x delta, and setPerspective and setFlip receiving the rotated-frame y delta. Those assertions pin exactly the mappings the renamed variables now describe.